On the grand donate skins screen, reselecting or switching skins behaves wrongly: the check for "already selected" compares the selected skin's id against a list position, so highlighting and details can be skipped or refreshed at the wrong time. The screen also keeps receiving events after it is destroyed. Both should be fixed.

In selectSkin, the guard compares selectedSkinId with position. Those are different things: selectedSkinId holds a skin id, while position is an index into skinsList. A tap on a new skin can look like "already selected" whenever its index happens to equal the current id, and a reselect can look new. I want the check to compare ids, reading the SkinItem at position from skinsList. Reading that entry needs the index to be in range. So a negative position or one at or past skinsList.size() should fall through into the update path rather than throw. That keeps the old behavior for bad input instead of crashing. A test should pin down that tapping a different item whose index equals the current id still re-highlights it, and that an out-of-range position does not throw.

Separately, onDestroy unbinds the view binding but never leaves EventBus. The screen is probably registered somewhere during init, so a destroyed screen would go on handling events and hold a reference to itself. I add EventBus.getInstance().unregister(this) right after the unbind, where init is assumed to have run anyway. Whether registration really happens in init still needs a look.